The BLE helper no longer lines up with the code around it. Screens that check Bluetooth before scanning or resetting a device, such as ScanBleActivity and AddTypeActivity, call BleHelper.isBluetoothEnabled() as a method. The helper exposes it as a property, and it still reads the BleUuids constants under their old names. BleHelper should build against both again, keeping its service-discovery and Bluetooth-check behaviour the same.

Right now BleHelper exposes isBluetoothEnabled as a read-only property with a getter. The getter logs "not support BLE!" and returns false when the package manager lacks FEATURE_BLUETOOTH_LE. Otherwise it returns adapter.isEnabled. The callers use call syntax, so I'm turning the property into a plain function with the same body. I won't change every call site back to property access. The method form is what the rest of the code uses, and it's clearer that the check touches the package manager and the adapter each time. The early return for devices without BLE has to stay ahead of the adapter access.

In service discovery, characteristic2 and characteristic3 are picked from the service whose uuid matches a BleUuids constant. The constants I compare against seem to have been renamed. I'll switch to characteristicUuid1, characteristicUuid2 and characteristicUuid3 and keep the matching logic and the comment in step. Calling the service constant characteristicUuid1 is unclear, and I need to confirm it holds the same value the old uuid2 did. I'll also grep for any other users of the old BleUuids names or property-style access. A test should cover a device without the BLE feature, which gives false without touching the adapter. It should also check that discovery still fills both characteristics under the expected service and leaves a missing one null.